In DesignRenWuModel, the branch that builds a new character's default idle motion keeps the idle action in a local named allActionModel. The name suggests the whole action catalogue, but the value is the single idle entry that getIdleData() returns. That misleads anyone reading or changing the path building and motion setup. The variable should be named for what it holds. Behaviour must stay exactly the same: the same file paths, the same motionType fallback and the same PlayAssetRoleMotionModel arguments. This matches the naming cleanup going on across the codebase.

For an actor other than "elfin11" and a new role, the code asks LocalDataManager for the action catalogue and calls getIdleData(). That returns one AllActionModel.DataBean.AssListBean.ListBean, which lands in a variable called allActionModel. From that entry it reads the detail info's action_direction and the id, and builds an absolute path from ALL_ACTION_PATH and a relative path from ALL_ACTION_RELATIVE_PATH, both ending in direction/id.json. It copies the relative path under PRODUCTION_PATH. It takes motionType, falling back to the id when motionType is empty, and passes the name into PlayAssetRoleMotionModel. The only problem is the name: allActionModel sits right beside getAllActionModel() and reads like the catalogue rather than one idle action.

I am renaming it to idleAction, which says which entry it is and keeps it apart from the catalogue call. I will keep the concrete type and the chained getIdleData() call as they are and not extract a helper, so the change stays a pure rename. Every use has to move together: the detail-info lookup, both path concatenations, the two motionType reads and the name argument. Any use I miss fails to compile. detailInfoModel keeps its name because it is already accurate.

Nothing about null handling changes. If getIdleData() or getDetailInfoModel() can return null, the code fails exactly as before, and I won't touch that here. A test only needs to confirm the outcome is identical. It should check the relative skeleton path, the toPath under PRODUCTION_PATH, the motionType fallback to the id when it is empty, and the motion model built from the idle action's name.